The `Comment` serializer is hard to read because a single local name, `beginStructure`, means two different things. In `deserialize` it is the wrapper we read fields from, and in `serialize` it is the wrapper we write fields to. The name also reads like a method call, not a value. I want these locals renamed so each one says which way the data flows. This is a readability cleanup only: the JSON produced and accepted for comments must stay exactly the same.

In `deserialize`, the result of `decoder.beginStructure(descriptor)` is wrapped in an `a_2` and stored in a local called `beginStructure`. The loop then calls `k(descriptor)` on it to get the next field index and stops when the index is -1. It reads `id` through `s`, `body` through `g`, the nullable `nickname` and `createdAt` through `n` with `y0_2.a`, and `isMine` through `d`. Each read sets a bit in `mask`, and an unknown index throws `d_2`. After the loop it calls `l(descriptor)` and builds the `Comment` from the mask and the values. `serialize` is the mirror image. It wraps `encoder.beginStructure(descriptor)` in a `c_2`, also named `beginStructure`, and always writes `id` and `body`. Each optional field is written only when `x(descriptor)` is true or the value differs from its default, and the method finishes with `w(descriptor)`.

The problem is the name. `beginStructure` is the name of the call that produced the value, not a description of the value. Using it for both the reading wrapper and the writing wrapper hides the one fact a reader most needs: which direction the data moves. The method names on the wrappers (`k`, `n`, `d`, `s`, `g`, `t`, `p`, `v`, `x`, `w`, `l`) are unclear on their own. So the local's name is almost the only clue to what each line does, and right now it gives none.

I'll rename the local to `input` in `deserialize` and `output` in `serialize`. I considered names tied to the concrete types, but those types have unclear names themselves and would add nothing. Names like `decoderStructure` or `compositeDecoder` are closer, but they are longer and still don't contrast as plainly as input and output. I'm not touching `descriptor`, the field locals, or the comments. The comments already describe the behaviour correctly, and changing them would widen a cleanup that should stay mechanical.

The main risk is a missed occurrence or a name clash. Neither method has an existing `input` or `output` local, and the parameters are `decoder`, `encoder` and `comment`, so nothing is shadowed. I need to rename every use: the `k` call in the loop, all five field reads, the closing `l`, and on the write side the two required writes, the three `x` guards with their writes, and the final `w`. Any leftover `beginStructure` would fail to compile, so a missed occurrence can't slip through silently. Nothing outside these two methods refers to these locals, so no other code needs to change.

Behaviour should be identical, and a test should pin that down. Serializing a comment with null `nickname` and `createdAt` and `false` `isMine` should still omit those keys. A comment with all fields set should round-trip and come back equal. An unexpected field index should still raise `d_2` rather than being skipped.